BrandHelper has a number of small readability problems that make it harder to review than it should be. Several places build an Intent by wrapping a freshly made Intent inside another copy of itself, which is confusing and wasteful. Local names are cryptic or inconsistent: an oddly cased favICON parameter, single-letter names like b and k, a Hungarian-style mTelephonyMgr, and an intent named for editing even though it serves both adding and editing folders. I want these cleaned up so the code reads plainly, with no change in behaviour: the same extras, the same events and the same return values.

I'm tidying BrandHelper so it reads cleanly, and nothing it does should change. The clearest problem is how intents get built. In createAddEditBookmarkIntent, createAddEditFolderIntent and the private createIntent helper, the code writes new Intent(new Intent(context, someClass)). That makes one Intent and then calls the copy constructor to make a second one with the same component. The inner object is dropped at once. Dropping the wrapper and keeping new Intent(context, clazz) gives an equivalent intent: same component, no extras yet, and the same extras added after. Nothing else holds a reference to the inner object, so no caller can see the difference.

The rest is renaming. In createAddEditBookmarkIntent the parameter favICON becomes favicon. The null check stays as it is, so the favicon extra is still only put on when a bitmap exists. In createAddEditFolderIntent the local intentEditFolder is misleading because the same method also builds the add-folder intent, so it becomes plain intent. The branches stay the same. When adding it puts isaddfolder true and extraparentfolder. Otherwise it puts extraeditfolder and isaddfolder false. folderID can still be null in either case. In the IMEI lookup, mTelephonyMgr reads like a member field even though it is a local, so I rename it telephonyManager. The READ_PHONE_STATE check that guards it is untouched.

In handlePushNotification the names b and k say nothing, so they become data and key. This method has a few quirks that I am deliberately not touching here, because this pass is about names only. Each key in the "a" object replaces the previous analyticsModel, so only the last one gets recorded. An empty "a" object passes null to addTestEvent. A missing "custom" string or missing "a" object ends in the JSONException handler. The existing comments already describe all of this, and they should still be accurate afterwards.

I considered going further, for example routing the bookmark and folder builders through createIntent, since all three now make the same base Intent. That would change the visible structure of public methods more than a naming pass should. It would also tie createAddEditBookmarkIntent, which is final, to a private helper for no real gain. I'm keeping each method standing on its own. None of the renamed identifiers is public API except the favICON parameter, and Java callers don't bind to parameter names, so no call sites need updating. The same naming style is being applied in ConfigManager alongside this, with i, p and analyticsJsonObject becoming intent, pendingIntent and event. That keeps the two classes consistent.

One thing I should still look at is whether any subclass or test relies on the double-wrapped intent being a distinct object. It probably doesn't, since the inner one was never exposed.

For tests, the useful thing to pin down is that the output hasn't moved. The bookmark intent should target getAddEditBookmarkClass(), carry extrabookmarkurl and extrabookmarktitle, and include extrabookmarkfavicon only when a non-null bitmap is given. The folder intent should carry the right extras for both values of addFolder, including a null folderID. The push handler should still record the event for the last key, and it should return without recording anything when the "data" bundle is missing.